The bind flow logs through a mix of loggers, AppLogHolder in some places and AppLogger in others. That makes binding diagnostics hard to filter and route together. Every bind-related log call, including the BLE connection-state messages in the SIM/4G network check, should go through one shared bind logger.

In startCheckSim4GNet, the connection-state listener logs CONNECTING and CONNECTED at info level and DISCONNECTED at warning level. It does this through AppLogHolder.instance, while BindCore itself logs through AppLogger. Other bind classes, such as BindStateListener, already use BindLogger. Because of this split, a bind session's logs are spread across different sinks. The fix is to send these three calls to BindLogger.instance and keep the tag "BindCore", the messages and the levels exactly as they are. The disconnect handling stays unchanged: if bindSuccess.element is false, it still calls callbackError with -404.

Other call sites need the same change, including BindDiscoverListener, HomeBaseDeviceSubscriber, BindCheckLooperCancelListener and BindCore's AppLogger calls. All of them call the logger directly, but this file goes through .instance. So I still need to check that BindLogger exposes an instance accessor with i and w. A test should confirm that a DISCONNECTED event before a successful bind still produces the -404 error and that a warning reaches BindLogger.